Reading the city-parsing code in GameBuilder is needlessly hard. The two timing values read from a city's "before" and "after" attributes sit in variables named time1 and time2. Nothing says which one means the city closes and which means it opens, and they are passed to the city constructor in the reverse of the order they are read. The comment beside the HUD envelope counter also appears to describe reset behaviour wrongly. I want the naming and the comment to say what the code actually means, with no change in gameplay.

Right now the city element handler reads "before" into time1, a non-final int, and "after" into time2, a final int. It passes time2 and then time1 to the anonymous city object, in that order. Later it adds the city to mListenerList if either value is non-zero, and the contains check keeps it from being added twice. The logic is fine; the names are the problem. I keep having to work out that "before" is the closing time and "after" is the opening time, and that the constructor takes opens first. So I'll rename time1 to closes and time2 to opens. The call then reads opens, closes and matches what each argument means.

A rename keeps behaviour identical. I'm leaving the attribute strings "before" and "after" alone, since level files depend on them. Closes stays non-final and opens stays final, the 0 defaults stay, and the argument order stays as it is. I considered renaming the XML attributes or reordering the constructor parameters, but either would touch level data or the city class for no functional gain. The listener checks must use the new names, and the order of those two checks doesn't matter because of the contains guard.

The envelope comment says inflate never resets hudBuilder.totalEnvelopes before a level loads. I believe inflate does reset it to 0, so the comment should say that. I still need to confirm it in inflate, because the count would build up across level loads if I'm wrong. No test should change outcome: a city with only "before", only "after", both or neither should register as a listener exactly as it does now.